The "My IP" dialog's close icon does nothing until the IP lookup returns a result. While the lookup is still running, or if it never comes back, the user cannot close the dialog with its own close button. The close icon should work from the moment the dialog opens.

At the moment, MyIpFragment attaches the setSafeOnClickListener for viewBinding.ivClose inside the block that receives ipInfomation and fills tvIpInformation. The button therefore only gets a listener once a result has arrived. If the lookup is slow or never delivers, tapping the icon does nothing. The fix is to register the listener once, outside that result block, where it sits alongside the rest of the view setup. I keep dismissAllowingStateLoss, because the dialog can still be closed after the host has saved its state, and a plain dismiss would throw. Moving the listener also means it is no longer re-attached each time a result comes in.

A test should open the dialog with the backend down. The lookup probably still delivers a result whose fields are all shown as unknown. The test should wait for the text to read unknown for IP, Country, City and Host name, then click ivClose and check that the "Ip" fragment is gone from the child fragment manager.